The permission helper works, but it is hard to read and maintain. Comments refer to raw request codes (200 and 300) instead of the named constants the code actually passes. The SDK check compares against a bare 16, and locals carry vague or misspelled names such as arrayList, per, sdFiles and premissions. Anyone changing a request code or auditing the SDK gate has to cross-check the numbers by hand. The helper should read clearly and refer to things by their real names, with no change at all to which permissions are requested, when, or under which request code.

Today requestPermissions copies the caller's array into a list. When Build.VERSION.SDK_INT is at least 16 it appends READ_EXTERNAL_STORAGE, then collects every entry that ActivityCompat.checkSelfPermission reports as not granted. If that list is non-empty, it requests those permissions with PERMISSION_REQUEST_CODE and returns false; otherwise it returns true. reqSharePremission builds a fixed array of share-related permissions, filters it the same way into denyAry and, going by its comment, requests under PERMISSION_REQUEST_CODE_SHARE.

The problem is that names and comments drift from the code. The KDoc says results arrive "under request code 200" and the share comment cites 300 and 200, but the calls use the constants. If someone changes a constant's value, those comments silently become wrong. I'll reword them to name PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_SHARE, which never go stale. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the condition and its >= stay identical.

For the locals: arrayList becomes deniedPermissions, per becomes permission, sdFiles (which has nothing to do with SD cards) becomes deniedArray, and the misspelled premissions becomes permissions. I'm deliberately leaving the public function name reqSharePremission alone despite its typo. Renaming it would touch every caller in the project, and I'd rather keep this purely local. The Chinese KDoc line and the denyAry name also stay as they are. Other tidy-ups the code suggests, like replacing the explicit iterator loop with filter, I'm skipping too; they would blur a no-behaviour-change edit. Since permissions is only a local inside reqSharePremission, nothing outside it can be relying on the old spelling.

A test should pin down that behaviour is untouched. When everything is granted, requestPermissions returns true and issues no request. When something is denied, it returns false and requests exactly the denied subset, including READ_EXTERNAL_STORAGE on API 16 and above, under PERMISSION_REQUEST_CODE. The share path should still request only its denied entries, under the share code.